The test GPS helper grants the location permission and starts the GPS on every call, so it hides whether the app itself starts location tracking. Tests that host screens without MainActivity should state that setup explicitly. That way a missing GPS start in the real app shows up as a failure.

Today gpsFixAt does three things. It grants ACCESS_FINE_LOCATION on the app shadow, calls locationRepository.startIfPermitted(), and then keeps simulating a fix until telemetry has a lastFix. Because the permission grant and the start are baked in, no test can check that MainActivity starts the GPS on its own once permission is already granted. I want gpsFixAt to only feed fixes. It should also accept an injectable until waiter, defaulting to waitUntil, because a listening screen hands a fix on only as frames run. Permission and start then move into small helpers: locationGranted, and gpsStartedWithoutMainActivity, which grants and starts.

In this fuel screen test the activity is a bare ComponentActivity, so nothing starts the GPS. I call gpsStartedWithoutMainActivity(app) right before gpsFixAt in setup. Without it, the assertTrue on the fix would probably time out. The same one-line addition is needed in every other caller that hosts screens without MainActivity.